Once the sample video trial reaches its limit, the Next button for seeing another video still looks active, even though the trial has ended. It should be visibly disabled, and tapping it should neither load another video nor raise the completed count above five. Otherwise the screen contradicts the "limit reached" state.

When `demoCompletedCount >= DEMO_TOTAL_TARGET`, `SampleVideoActivity` relabels `startTaskBtn` to "Trial Limit Reached", clears `isAutoPlayEnabled` and unchecks `autoPlaySwitch`. It never touches `btnSeeOther`, so that button stays enabled while everything else signals the end. I want that same limit branch to disable `btnSeeOther` too. One alternative is an extra early-return check in the click handler. Disabling the view is better because it also gives visual feedback, and it sits next to the other end-of-trial updates.

The existing limit test already checks the toast text, the closed dialog and the unchecked switch. I'll extend it to assert that `btnSeeOther` is disabled. Then I'll send a real ACTION_DOWN/ACTION_UP touch pair rather than calling `performClick()`, because touch dispatch respects the enabled state the way a user's tap would. After idling, the test should confirm the WebView page is unchanged and `tvTodayCompleted` still reads "5".